In NotifyFloatWindow, the check for which notices get posted to the status bar compares the type id against the bare number 1018. Readers can't tell what that number means. Replace it with the named notice type so its intent is clear and it stays in step with the type definitions.

When mData is non-null, NotifyFloatWindow posts a status bar notification only if mData.mTypeId equals the literal 1018. In that case it builds a Bundle with "from_click_notification" set to true. The comment next to it just repeats the number. The magic value hides which notice kind this is. If the type ids are ever renumbered, this check would quietly stop matching. The notice entity class NotifyInfo in the notice API package holds the named type constants. TYPE_ENABLE_INPUTMETHOD is the one that should correspond to 1018. I still need to confirm that its value really is 1018, so that behaviour doesn't change.

I'll reference the existing constant rather than add a private constant in this class, so the definition stays in one place. That needs an import of NotifyInfo, and I'll reword the comment to name the type. Nothing else changes. Any test should still show that only this notice type reaches the status bar path and that other types are ignored.